When a request carries an invalid Content-Range, the 416 response header and the thrown ServiceException each build their message through a separate call with the same bundle key and argument. Build the text once so both always report the same wording, and the duplication goes away.

Right now, when getContentRange returns a non-null value that isValidContentRange rejects for transactionFile.length(), the code calls EDIINTBundleUtil.format(res, "EDIINT.000004.000011", contentRange) twice. The first call feeds setResponse(416, ...) on httpState's response header, inside a try whose catch logs with SystemLog2 and rethrows as a ServiceException. The second call builds the ServiceException thrown afterwards. The two calls are identical, so today's output is the same, but keeping the key and argument in two places invites them to drift apart.

I'll format the message once into a local before the try and pass that local to both setResponse and the final ServiceException. Keeping the formatting outside the try means a failure in the format call itself is no longer caught and logged by that catch block, which I accept. No behaviour change is intended otherwise. A test should send an out-of-range Content-Range and check for a 416 status with the expected text, and a thrown ServiceException whose message matches that text.